Alert buttons in the condition info panel all look the same, so a tornado warning reads no differently from a flood warning until it is tapped. Each alert button should be tinted with the color defined for its alert type, drawn semi-transparent so the label stays readable. Users need to spot the severity and kind of an active alert at a glance.

Today the condition info layout adds one Button per active alert into the alerts LinearLayout, with its title as text and a click handler that reveals the description view. The buttons probably share a default background, even though a per-type color table exists in Resources.alertColors, keyed by codes such as "TO.W". The fix is to give each button a GradientDrawable background whose color is the mapped alert color with its alpha forced to 0x80: mask with 0xffffff and OR in 0x80000000. Forcing the alpha matters because the table's own alpha is probably opaque, and a solid fill would drown the label. A GradientDrawable is a better fit than setBackgroundColor because it exposes its color for checks and can later take rounded corners. An alert type with no entry in the table needs a fallback so lookup never fails on null; that code path still needs a look.

For the test, I extend the existing two-alert case. The first button is the tornado warning, so it should carry the "TO.W" color at half alpha, read back through the drawable's getColor().getDefaultColor(). The existing title and click checks stay in place.